The explanation screen for WiFi types keeps its screen name in a private mutable property named in all caps, as if it were a constant. It is actually assigned at runtime from the caller's extras, so the name misleads readers and does not follow the project's Kotlin naming conventions. It also tends to draw lint or style warnings. The property should follow normal camelCase naming for a mutable instance field. Behaviour, analytics events and the section visibility on Chile should stay exactly as they are.

The activity declares a private nullable String in upper snake case and fills it in the creation path from the "CALLER_ACTIVITY" extra, dereferencing extras with !!. After that it serves two purposes. It is passed as the screen name to AnalyticsManager.sendScreenViewEvent and later to sendSimpleClickEvent in goBack. On the Chile flavor it is also compared against "WiFiPlusFaq", "WiFiFaq" and "GuestWiFiFaq" to hide one of the two layouts. The all-caps name suggests a constant, but it is a var that changes per launch, and that mismatch is the whole problem.

I'll rename it to screenName and update every read and write inside the class. I considered the alternatives the code suggests. Making it a val or lateinit would be a behavioural change: the value comes from extras and may legitimately be null from getString. A companion const would be wrong because the value isn't known at compile time. A plain rename keeps the type, nullability and the throwing !! on missing extras exactly as they are. The property is private, so nothing outside this class can reference it. goBack is public, but only the field inside it changes, so layout XML onClick bindings are unaffected.

There are no edge cases beyond making sure every occurrence is renamed, since a missed one won't compile anyway. The string literals for the caller names and the analytics "Back" label must stay untouched. A test, if one exists or is added, should check two things. The screen-view and back-click events should still carry the CALLER_ACTIVITY value. On Chile, each of the three caller values should still hide the same layout, and any other caller should leave both layouts visible.